The list screen, like several other screens, computes its grid spacing by calling a dp-to-pixel helper that sits inside a third-party ad SDK package and has an unclear name. UI layout should not depend on an ad library's internals. Spacing should come from standard Android dimension conversion, with the same dp values as today.

In ListActivity, the RecyclerView gets a GridSpacingDecoration with a span of 3, two spacings of 4 and a third value of 14. Each pixel value comes from com.mbridge.msdk.dycreator.baseview.iiII_2.il11i(1, value).toInt(). The first argument, 1, probably means the dip unit, so this is dp-to-px conversion. But the helper lives in the ad SDK's view package. If that SDK is updated or removed, the build breaks. I want to replace each call with TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, Resources.getSystem().displayMetrics).toInt(). That keeps the same numbers and truncates to Int the same way.

Using Resources.getSystem() means I don't need a Context here. It ignores any app-level density override, but it should match what a global helper does; that still deserves a quick check. I could add a shared extension function, but inline calls keep this change mechanical. The same replacement is needed in CategoryAdapter, PlaybackNavigator, CategoryFragment, HomeActionHandler and HomeFragment, and the stale imports should go. A test should pin that the 4dp and 14dp spacings give the same pixel values as before, for example on a known density.